The live workout snapshot stores its activity type as a MetaData value. That is not the activity-type type the rest of the workout code uses, so callers that read or pass the activity type have to treat it as something it is not. The snapshot also cannot be handed to code that works against the common workout-state abstraction. The activity type on the snapshot should use the proper type, and the "default to walking" option should still yield walking. The snapshot should be usable wherever a workout state is expected, and every existing constructor argument order and default-mask bit should behave as it does now.

LiveWorkoutStats is a final class of public final fields. It has a full constructor, a mask-driven constructor and a copy-style builder that takes a base instance. The activityType field, both constructor parameters, the builder's local activityType_ and getActivityType() are all declared as MetaData. In the mask constructor, bit 0x00000002 swaps in MetaData.WALKING. In the builder, activityType_ always comes from base.activityType, whatever defaultMask holds. The class implements no interface.

The problem is the declared type. MetaData is the wrong type for an activity type, and the walking default is reached through it. I want the field typed as NullableValue, which has a WALKING constant. The class should also implement WorkoutState so the snapshot can go through code written against that abstraction. Nearby code is being tidied the same way. Opaque field names are becoming healthConnectManager, smartEngine and statsState, and a Kotlin coroutine now compares against RecordingState.RECORDING. So the snapshot's own types should be accurate too.

I could keep MetaData and convert at each call site, but that scatters the mapping, and the wrong type would stay on a public field. Retyping the field, both constructor signatures, the builder local and the getter together keeps a single source of truth. The long doc comments warn that inserting a parameter shifts every later mask bit. So I change only the parameter's type and keep its position, and every bit stays where it is. Bit 0x00000002 still means "use walking" and now selects NullableValue.WALKING.

The builder keeps copying the base's activity type as it does now. I am not touching its mask handling here. Declaring WorkoutState means the class has to supply whatever that interface declares. The existing public fields and getters may already cover it, but I still need to check. Every caller of getActivityType() or reader of activityType that expects MetaData has to move to NullableValue. That includes places that build a LiveWorkoutStats with a MetaData argument. The compiler will flag most of them, but callers that cast through Object or go through generic state holders need a manual look; the getValue() cast in MainActivityStateLambda reads only state, not activityType.

Tests should pin down a few things. Building with mask 0x00000002 gives NullableValue.WALKING regardless of the argument, and a zero mask keeps the passed activity type. The builder carries base.activityType unchanged. A LiveWorkoutStats instance can be assigned to WorkoutState. A test with mask 0x03000000 should still give tickIntervalMs 100 and telemetryIntervalMs 3000, confirming that no later bit has shifted.